The shared header assumes its back control is an image. If the header layout supplies any other kind of view for it, building the header fails with a cast error and takes down every screen that uses it, including the main screen. The header should accept whatever view the layout provides.

HeaderView inflates R.layout.header into itself. It then casts the result of findViewById(R.id.head_back) to ImageView and keeps it in an ImageView field. Nothing in the constructor needs image-specific behaviour. The other uses of backView in the class probably only toggle visibility or attach a click listener, but I still need to check that. Because of the cast, the header is tied to one widget type, so any change to the back control in the layout breaks at runtime rather than at compile time.

I could make the layout and the cast match again, or cast to some other concrete widget. Either way the same coupling stays. Typing the field as a plain View and dropping the cast removes it. Then the ImageView import is unused and goes too. Before I commit to this, I'll search the class for any image-specific call on backView. A test should open the main activity through the header and check that head_title shows the find-tab text and that head_back is INVISIBLE on the first tab.